The input adapter for VARIATION_TYPE_comparison_exp is written against a set of adapter, writer and optional types whose names are unclear and do not match the Apollo Kotlin API that the rest of the GraphQL layer uses. The result is hard to read, and it does not line up with the standard adapter contract. I want it to implement the standard Apollo adapter for this input type and keep its behaviour. toJson should write only the operators that are present, in order from _eq to _nin. fromJson should refuse with the "Input type used in output position" message. Sibling input adapters need the same treatment.

Right now the object implements BuildConfigFieldsProvider<VARIATION_TYPE_comparison_exp>. Its fromJson takes a PresetAspectRatioSetting and a NetworkTransport, and it throws whatever GraphqlHelpers.illegalStateFor builds from the reader, the adapters, their names and the message. Its toJson takes an AppComponent writer and walks the nine operators. For each one it checks `is GraphQlVariables`, writes the key, then casts the field and passes it through ErrorCode.nullable(ErrorCode.float8Adapter). _is_null uses ErrorCode.booleanAdapter instead. _in and _nin go through GraphqlHelpers.toFilterExpression(ErrorCode.stringAdapter). The names give no hint of their roles. A "GraphQlVariables" check stands where an optional-presence check belongs, and "ErrorCode" holds scalar adapters. That makes the file misleading, and it cannot share the normal Apollo types.

The need is to move the adapter onto the real Apollo API. It should implement Adapter<VARIATION_TYPE_comparison_exp> and take CustomScalarAdapters. toJson should take a JsonWriter, and the presence checks should use Optional.Present. With Present as the check, the explicit casts go away. Each field is passed to its adapter directly. The key-then-value pairing and the fixed order from _eq to _nin stay as they are. toJson still writes no object delimiters, only the pairs.

Next I need an adapter for each operator. The float8 operators (_eq, _gt, _gte, _lt, _lte, _neq) have no dedicated float8 adapter in the standard library. I map them through NullableAnyAdapter.nullable(). The other option would be to look up a float8 custom scalar through customScalarAdapters. Treating the value as an opaque Any probably matches how an unmapped custom scalar is normally serialized. _is_null becomes BooleanAdapter.nullable(). _in and _nin are lists of strings, so they become StringAdapter.list().nullable().present(). That replaces the opaque toFilterExpression wrapper with an explicit composition. The list(), nullable() and present() extension functions need importing, along with JsonReader, JsonWriter and the scalar adapters.

For fromJson I throw an IllegalStateException directly with "Input type used in output position" and stop going through GraphqlHelpers.illegalStateFor. Input types are never decoded, so a plain exception is clearer, and there is nothing useful in the reader or adapters to report. The GraphqlHelpers import stays in the file, though it will likely have nothing left to reference. Whether it can go needs a look at the build settings for unused imports.

This is not a single-file job. VARIATION_ONECLICK_TYPE_comparison_exp, VerifyDeviceAttestationInput, ELEMENT_TYPE_comparison_exp and probably the other generated input adapters use the same unclear types, and they should move together so they all share one contract. In VerifyDeviceAttestationInput the non-optional string fields become plain StringAdapter calls, and keyId keeps its presence check. Where ELEMENT_TYPE uses a raw string adapter, NullableStringAdapter.present() is the natural counterpart. Any callers that pass these adapters around as the old provider type also need checking. The class doc comments mention the old presence type and should name Present. Other comments that refer to illegalStateFor, toFilterExpression or float8Adapter deserve a look so they do not describe calls that no longer happen.

Tests should pin down the behaviour. With only _eq and _is_null present, toJson should emit exactly the _eq pair and then the _is_null pair, with no enclosing braces from this adapter. An absent operator should produce no key at all. A present _in holding a list of strings should serialize as a JSON array under "_in", and a present-but-null value should write null under its key. A mix of all nine present should follow the order from _eq to _nin. Finally, fromJson should throw IllegalStateException carrying exactly "Input type used in output position".